Many list tests repeat the same three steps to make a load-more fail: go offline, load more, then come back online. The duplication hides what the steps mean and makes the failed-page scenario easy to get wrong. The tests should state this scenario once, by name, and share it.

Across RiskBoardTest, SearchTest, MessagesTest, AttentionTest, IpOperationsRecordsTest, CommentReportOrderTest and RegistryRecordsTest, every test of a failed page runs goOffline, loadMore and goOnline inline. Afterward the test either calls loadMore again or calls pullUp, then checks the row count. That is one idea, a load-more that fails and whose loader stops before the network comes back, spelled out in three calls. In RiskBoardTest it appears twice, once for the search list and once inside the loop over detail tabs.

I'll add failLoadMore(ListView) to AppTest, the shared base, with a short doc comment. It wraps exactly those three calls, so behaviour doesn't change. I'll then replace each inline triple with it. The order must stay goOffline, loadMore, goOnline, with goOnline last, so the retry that follows runs online. The existing assertions already pin the outcome down: 16 rows in most, 17 in AttentionTest, 6 in one CommentReportOrderTest test, or 30 for Jk_Cpws, after the retry. They need no new test. They only need to keep passing unchanged.